The chapter content model tags its fields with annotations whose names are unclear (com.google.c.a.a_2 and c_2 with an attribute a), so the JSON mapping is hard to read. It should use the standard Gson annotations, keeping the same JSON keys, so the mapping is clear.

Today BhagavadGitaChapterContentModel marks chapterNumber and versesOfChapter with com.google.c.a.a_2 and c_2(a = "chapter_number") / c_2(a = "verses"). Judging by the attribute values, these appear to play the roles of Gson's Expose and SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings "chapter_number" and "verses" exactly as they are. The JSON shape should then stay the same. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look.

The same swap to SerializedName goes across the other models, such as DailyInspirationPhotoModel, the card classes, Comment2, User2 and Reaction2. In those classes the firebase g_2 on toMap becomes Exclude. A test should parse a sample JSON with both keys and check that chapterNumber and the verses list are filled. It should also check that a Parcel round trip still keeps both values.